Logging across the app goes through a custom app.logging.Logger wrapper, and its call styles vary: Logger.d, Logger.debug, Logger.instance.debug, Logger.instance.logException. We want every call site on the standard Timber library instead, so logging is consistent and the wrapper can eventually go away.

In WebsiteActionDialog, the `when` over ProfileBlockableState hides one action row for each of On, Off and Unmanaged. The `else` branch only logs "State is null" through Logger.d. That is a debug-level call, so Timber.d is a direct one-for-one swap. The import changes from app.logging.Logger to timber.log.Timber, and nothing else in the branch logic moves. Other files use different wrapper methods, so each needs its own mapping. Debug-style calls become Timber.d, keeping their format arguments such as the %f placeholder in the percent-range check. logException calls become Timber.e(e), so the throwable is still recorded.

I keep messages and levels exactly as they are rather than rewording them, so the change stays mechanical. Timber only emits output if a Tree is planted. Whether the application planted one earlier still needs a look; otherwise these logs go silent. Other files that use Logger must switch too before the wrapper can be deleted. Behaviour is otherwise unchanged, so the test is that the code builds and the existing dialog visibility tests still pass.